The APK update flow trusts any download-complete broadcast. When some other download finishes first, for example a QR image the page saved, or when the APK download itself fails, the optional update is still marked as downloaded for the new version. The user then gets an install prompt for a file that may be missing or broken, and the next page load does not fetch the APK again. Only the APK's own download, ending successfully, should mark the update as downloaded or offer installation.

Right now each APK path in FileDownloader calls `manager.enqueue(request)` and throws away the returned id. It then registers a receiver that reacts to the first ACTION_DOWNLOAD_COMPLETE it sees. In the optional-update path, that receiver writes OPTIONAL_APK_DOWNLOAD and DOWNLOADED_APK_VERSION without any check and unregisters itself. So an unrelated completion, or a failed one, records the version as downloaded. The other two paths offer installation on the same kind of stray broadcast.

I will keep the id from enqueue and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. A matching id is not enough, because DownloadManager also announces failures. For the optional path I will query the manager filtered by that id and write the prefs only when COLUMN_STATUS is STATUS_SUCCESSFUL. Checking the file on disk would be the other option, but a failed download can leave a partial file behind, so the manager's status is the better signal. On a matching failure the receiver still unregisters without writing anything, so the next page load enqueues a fresh request. For the install paths the id filter alone is what I am adding now. I am also fixing the Oreo version check in showOptionalInstallAPKDialog so it uses >= instead of >.

In UpdateTest the current `completeDownload` helper picks the first request. Once a retry exists it has to pick the latest one, and the announcing step should be split into a helper that sets the shadow request's status. The test should check three things. Announcing an unrelated id, then a failure of request 0, leaves DOWNLOADED_APK_VERSION null. A second page finish enqueues a second request, so requestCount becomes 2. Completing that second request successfully marks version 1.0.1 and leads to the install prompt.